On the OCR result screen, the Cancel and OK buttons are supposed to stay disabled until the user has scrolled through the whole list of results. When the network comes back, though, the buttons get switched on anyway, so the user can confirm results they have not reviewed. A network recovery should not unlock the buttons before the list has been seen to the end.

Today, `onNetworkAvailable` calls `iDnowOcrListAdapter.enableButton(true)` whenever the adapter exists. That acts on the footer buttons, which are the same views as `ocrIdCancel` and `ocrIdOk`. Elsewhere those buttons are gated through `enableButtons` and `setButtonsEnabled`, which is probably tied to scrolling to the end. The network callback skips that gate, so a reconnect while the user is halfway down the list turns the buttons on early. I want the fragment to remember whether the list has been seen to the end and to check that before the network path enables anything.

The simplest place to record this is `setButtonsEnabled`, since every normal enable or disable already goes through it. I'll store the `enable` argument in a boolean field, which means a later disable clears it too. Then `onNetworkAvailable` only enables when the field is true. I'm not adding a separate scroll listener just for this. The field starts false, so before any scroll the network path stays inert.

Whether `onNetworkLost`, or any other path that disables the buttons, bypasses `setButtonsEnabled` still needs a look. If one does, the field can go stale and wrongly unlock, since it would still read true while the buttons show disabled.

A test should check two cases:
- A network-available event before scrolling to the end leaves both buttons disabled.
- The same event after reaching the end enables them.